When the plug-in upgrade countdown dialog is closed and then shown again for the same router, it starts over from the full time instead of carrying on from where it stopped. The remaining time should survive the dialog being reopened, so users are not made to wait the whole countdown again.

In PlugUpgradeCountdown, the fresh-start branch runs when AccountStore reports the call as due for router.getMac(), or when passed is not positive. That branch builds a new UpgradeTimer, resets remainingSeconds to defaultSeconds, and records the call time for the current router's MAC as 0L. So the moment the countdown actually started is never stored. On the next showUpgradeDialog, the stored value probably makes the call look due or gives a non-positive passed, and the countdown restarts from the top. The else branch, which resumes from the remaining time, seems never to be reached. The fix is to record System.currentTimeMillis() at that point. I prefer this to keeping the remaining seconds in the singleton's memory: cancelCountdown probably drops that state, and the stored timestamp is what the resume check already reads.

One edge case: the write uses the current router's MAC, but the check uses the router passed in. These only line up when the two are the same router, so my test sets them to match. It shows the dialog, lets real time pass for 1500 ms (needed because the code uses System.currentTimeMillis), cancels, and shows it again. It then asserts the first tick reads "27", where a fresh run would read "29".